The keyframe-to-animatable parsing helpers use Lottie types such as LottieComposition, Keyframe, the Animatable*Value classes, and the value parsers without importing them, so the file does not compile. It needs to build again so the animation parsing code can be used.

This file holds static helpers that turn keyframe JSON into animatable values. Each one picks a value parser and wraps the result. Today it imports only JsonReader, EOFException and List, yet it refers to LottieComposition, Keyframe, AnimatableFloatValue, AnimatablePathValue, AnimatableColorValue, AnimatableIntegerValue, ValueParser, PathParser, ColorParser and FloatParser. Because the file declares no matching package of its own, those names do not resolve. I am adding explicit imports from com.airbnb.lottie and its parser, value and model.animatable packages. Moving the file into those packages would be a larger and riskier shift, because sibling files in the same package get the same import treatment.

The related work elsewhere matches this. RectangleShape and the IntegerKeyframeAnimation classes gain imports too, and an unclear layer type name in RectangleShape becomes BaseLayer. Other helper files probably need the same check. No behaviour changes, so the real test is that the module compiles and the existing parsing tests still pass. I should also confirm that none of the new imports clash with a same-named class in the default package.